The album screen is out of step with the rest of the app. Its list, dialog and spacing calls use short, unclear method and class names that no longer match the QMUI and adapter library APIs the project builds against, and its ad hooks no longer match the shared ad fragment base that the player and type screens use. It needs to build and behave like those screens again. While there, fix one bug: long-pressing an album to delete it also counts as a tap, so the album opens behind the delete prompt. A long press should only ask about deletion.

The album fragment sets up a two-column grid with 20dp spacing. Long-pressing a folder opens a QMUI message dialog to confirm deletion, and tapping a folder records it and shows an interstitial. A pending-action field makes the next data-ready callback open the add dialog instead of a folder. The logic is sound, but every library call goes through names whose meaning is unclear: e_2.a for the dp conversion, a0, Y, R, U and N on the adapter, and c, d_2, t, A, b, u and b.b_2 in the dialog code. The sibling fragments are moving to the readable library API: QMUIDisplayHelper.dp2px, setOnItemClickListener, setEmptyView, setList, and QMUIDialog's named builders. This file has to follow, or it will not compile against the same library surface.

The base class is changing as well. The player fragments now override lazyLoad instead of onDataReady, call loadFeedAd instead of showFeedAd, and call showAd instead of showInterstitialAd. AdFragment probably now exposes only the new names, so I rename all three here. I keep the override's body unchanged: it still posts handlePendingAction onto rv, so the dialog or activity starts after the ad has closed and layout is done. The comment on pendingAction mentions the callback by name, so it needs the new name too.

For the adapter I map each call by what it does. The long-click registration becomes setOnItemLongClickListener, the click registration becomes setOnItemClickListener, the empty layout becomes setEmptyView(R.layout.empty_album), refreshing becomes setList(folders), and the in-place removal after a confirmed delete becomes remove(folder). For the dialog I use MessageDialogBuilder with setTitle, setMessage, addAction for cancel, the four-argument addAction with an ActionListener whose callback is onClick, and show. I could flatten the chain of casts between the builder and its QMUIDialogBuilder base type, but I leave it alone. It works, and this change is about names, not restructuring.

The one real behaviour change is in confirmDelete. It returns false today, so the long press is not consumed. When the finger lifts, the item click fires as well, and onFolderClick records the folder and starts the ad, which then opens the album the user was trying to delete. Returning true consumes the press, so only the confirmation dialog appears. I update the comment to say why true is returned.

There are edge cases to keep in mind. The confirm handler reads albumAdapter.getItem(position) when the user confirms, not at long-press time. If the list refreshes in between, for example through onResume calling refreshFolders, the position could point at a different folder or be out of range. That is existing behaviour and deserves a later look. The initial findAll in initView is still overwritten by the ordered query in refreshFolders, so newest-first ordering does not change. PlayerFragment, PlayerVideoFragment and TypeChildFragment are going through the same renames, and the other AdFragment subclasses and the adapter classes probably need a check for leftover old names.

A test should check the following. A long press on a folder shows only the delete dialog and never launches AlbumPhotoActivity. Confirming the delete removes that folder from both the database and the list, and shows the toast. Cancelling changes nothing. A tap still records the folder and opens it after the ad. The add button still routes through the pending action. An empty table shows the empty_album layout. Grid spacing stays at 20dp in both directions.